The race scene's code is hard to follow because many names say the wrong thing. The array of remaining lives is named as if it held NOS slots. The crash handler is named as if it spent nitrous. The coin counter is called kills, and the road is held in a field called hud, painted by paint2. The scene's steerLeft actually moves the car right, and GameScreen calls it from its own moveRight. I want every name to describe what it really does, with no change to gameplay, so the next person reading or testing this code is not misled.

Today RaceScene keeps a static boolean array nosSlots. renderLives draws one life sprite for each true entry, startRace sets every entry back to true, and useNos clears the last remaining true entry when the player's sprite collides with an obstacle. Nothing in that path involves nitrous. The real NOS state is nosBarWidth and nosCount, which sit right beside it, so the wrong name is actively confusing. The static kills is incremented only when a coin from coinsA, coinsB or coinsC is picked up. The field hud holds a Road, and its drawing method is paint2. I'll rename these to lives, loseLife, coinsCollected, road and paint.

Steering is the subtle one. steerLeft calls player.moveRight and steerRight calls player.moveLeft, while GameScreen.moveLeft calls steerRight. The two inversions cancel, so the car goes the right way, but each name on its own lies. I could fix the bodies inside RaceScene and leave GameScreen alone, but that would flip the actual direction, because GameScreen would still call the now-correct steerRight from moveLeft. So I'll swap the names in RaceScene and swap the two calls in GameScreen together. Each method then matches its name and the net behaviour stays the same.

The body also has a lot of noise to clear. There are pointless aliases like graphics2 through graphics6, coinA, coinB and coinC, bonus, bonusItem and nellId. There is the odd parenthesised assignment through a local road used to set roadX and roadY. In the spawn blocks, lanes and heights are allocated and then ignored in favour of the returned array and array2. The code already reads from the returned arrays, so passing a fresh array straight in and naming the result lanes and heights changes nothing. I'll inline all of these. I'll leave the single-iteration bonus loops alone, since changing their shape is outside a rename.

Other code has to follow. GameScreen reads gameScene.hud.roadSprites to compute tileWidth. Player2.initLanes reads game.hud.roadSprites for laneStep. Road itself declares paint2. Those are compile-time references and the build will flag them. The tests are the risk. The Phone helper and RaceTest look up the lives array through reflection by the string "nosSlots", in lives(), endRace and the last-life crash test. The compiler won't catch those, so they must change to "lives" by hand. RaceTest also reads scene.hud.roadY directly. I should search the project for any other string or field access to nosSlots, hud or kills. Since kills is private and nothing appears to read it, probably only reflection could touch it.

On edge cases, loseLife keeps the exact logic. It acts only while GameScreen.state is RUNNING, checks lives[0], and walks from the end of the array clearing the first true slot. The last-life test still needs lives[0] to be the final one consumed. The name lives also matches the lives() helper in Phone, but they live in different classes, so nothing collides.

The existing tests should pin this down without new assertions. There is the check that obstacles and the road scroll down, the test that a crash on the last life keeps running and the next crash ends the race, and endRace reaching GAME_OVER. I'd also want a test that pressing left moves the player sprite left and pressing right moves it right. That guards the paired rename of the steering methods and would catch anyone who swaps only one side.